The Checks utility has grown several near-identical methods for null checks and minimum bounds, and one method, logIf, is misleadingly named because it throws an IllegalStateException rather than logging. Consolidate it into a small, clearly named set so callers aren't confused and the class is easier to maintain.

Checks currently has checkNotNull, require and checkString, which all just delegate to notNull. It also has notLess, checkMin, checkMinimum and checkNotLessThan, which all assert value >= min through isTrue and differ only in whether the value is int or long. greater does a strict value > min comparison. logIf throws IllegalStateException when its condition is false, so its name suggests logging when it actually fails hard. I'll keep notNull and widen notLess to take a long value. An int argument still widens to long, so existing int callers compile unchanged. Then I'll drop the aliases and rename logIf to checkState, which matches what it does.

Every caller of the removed names has to move. The aliases go to notNull or notLess. greater callers need care because the comparison is strict: moving them to notLess(value, min + 1, ...) keeps the behaviour, while a plain notLess would let the equal case through. Counter.step switches to checkState. I still need to search the project for remaining uses of each removed name. Tests should check that notLess accepts value equal to min and rejects value one below it with the given message. They should also check that checkState throws IllegalStateException with the message only when the condition is false.